In VBGPushReceiver, the method that appends push events to the saved message log keeps that log in a local variable called `url`. It holds no URL; it holds the accumulated history text stored in `UpdateConfig.value`. The misleading name makes the logging code harder to follow and maintain. It should be renamed to say what it holds.

The method reads `UpdateConfig.value` into a local. The comment says it saves history messages. Concatenating with "" means a null becomes the text "null" and stays in the log. If the text is not empty, a newline goes after it. Then a time-stamped entry, the time plus ": " plus the message, is appended, and the result is written back to `UpdateConfig.value`. The variable is named `url`, which suggests an address rather than the log text. Anyone reading it could assume it is parsed or opened somewhere. I rename it to `history`, which matches the existing Chinese comment and what the value actually is.

This is a pure rename inside one method, so behaviour must not change. That includes the "null" quirk, the separator-only-between-entries rule and the time format, and I leave them all alone. The variable is local, so no other code depends on the name. A test that feeds two messages through the method and checks that `UpdateConfig.value` contains two "time: message" entries joined by a single newline would pin this down.